The enrollment-plan major filter container, AspireEnrollPlanMajorSelectView, reads its child views through binding.selectView0 through selectView3. The sibling select views use the same short names. The binding class for this layout still exposes the old ep-prefixed fields, so these call sites do not compile. The binding's public fields should match the names the views now use, so the filter panels build and work again.

EnrollPlanMajorSelectBinding keeps its child views in public final fields named epBottomCover and epSelectView0 through epSelectView3. The constructor assigns each one from the matching parameter. The Kotlin container now reads binding.selectView0 through selectView3. It calls updateItems on the two horizontal selectors, setSelectShowType on the major-category view, and reads curSelectSubType, curSelectSort and the level ids from the filter and category views. Against the current binding, every one of those field accesses fails to resolve. The fix is to rename the five fields to bottomCover and selectView0 through selectView3 and to point the constructor assignments at the new names.

I leave the constructor parameter names as they are, because they are local and only feed the assignments. The field types stay the same. If these bindings are generated from layout ids, the layout XML ids probably need to become bottom_cover and select_view0 through select_view3 as well, or a rebuild would bring back the old names. That still needs a look, and so does the bind() lookup further down, which may still refer to R.id.ep_* ids. I should also search for any remaining users of epBottomCover or epSelectView*. A compile of the enrollplan module, plus inflating the major select view and switching year and level, would confirm the wiring.